The video pager adapter guards its parameters and intermediate values with calls to an unclear helper whose one-letter methods (`i`, `h`, `f`, `l` on `y7.a_2`) say nothing about what they check. Anyone reading the binding, playback or time-formatting code has to look the helper up to learn that these are null checks. I want these guards to use the standard Kotlin runtime null-check helpers, named for what they check. Messages and behaviour should stay as they are, and the sibling adapters should follow the same convention, so the code reads plainly and consistently.

`VideoAdapter` checks nullness all over the place through `y7.a_2`. Each method has its own pattern. `i(value, name)` guards incoming parameters: the activity in the constructor, the `RecyclerView` in `h` and `i`, and the view holder in `updateSeekBar` and `startPlayback`. `h(value, message)` follows almost every binding field read in `g`, the lowercased brand/model string, and each `String.format` and `sb.toString()` result in the time formatters. `f(value)` guards the boxed duration and the player right before they are unboxed or dereferenced in the two playback paths. `l(imageView2)` is a single call at the end of the method that tears down the player and hides the thumbnail, play button and controls.

The patterns match Kotlin's `Intrinsics` exactly. Parameter checks with a parameter name map to `checkNotNullParameter`. Checks on platform-call results with a source-text message map to `checkNotNullExpressionValue`. Bare checks map to `checkNotNull`. So the fix is a one-for-one rename at each call site, plus an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since the sibling `VideoPlaybackTask` imports `kotlin.Unit`, but I'll confirm the build picks it up. The message strings stay character for character, so failures still name the same parameter or expression, like "imageItems[position]" or "holder.binding.playerControls".

The code hints at two other routes, and I'm rejecting both. I could delete the checks outright, since most guard view-binding fields that are never null. But `f` sits right before `duration.floatValue()` and `exoPlayer3.s()`. Dropping it there would swap a clear failure for a bare `NullPointerException`, and dropping the parameter checks would change the contract of public methods like `updateSeekBar`. I could also use `Objects.requireNonNull`, but that throws the same exception type with a different message than the Kotlin helpers. The standard intrinsics keep the same semantics and just name them.

One call needs care. `l(imageView2)` comes after `imageView2` has already been read and passed to `CommonUtils.hide`, so it does nothing useful as a guard. I still need to look at `y7.a_2.l` to make sure it really is a plain not-null check with no side effect before I map it to `checkNotNull`. The same goes for `f`. If either one does anything beyond throwing on null, a plain rename would silently drop that behaviour. Whatever it is, I'm keeping the call where it is so nothing observable changes.

This has to be consistent across the codebase. `MediaGalleryAdapter`, `VideoViewerAdapter` and `VideoPlaybackTask` use the same helper in the same ways, so they get the same treatment. Other callers of `y7.a_2` elsewhere in the project should probably be converted too, so the two conventions don't live side by side. Once nothing calls the old null-check methods, I can check whether `y7.a_2` has other uses or can be trimmed.

Tests should pin down that behaviour didn't move. Constructing the adapter with a null activity should still throw and name "activity", and `updateSeekBar` and `startPlayback` should still reject a null holder with "viewHolder". The two time formatters should return the same strings as before across a few durations, including hour-long ones that take the three-part format. Binding a GIF, a video and an image item should leave the same views visible and hidden as today.